When a talent search, a talent subcategory fetch or an add-to-wishlist request fails at the network or server level, nothing happens. The screen stays as it is and the user gets no message. These failures should reach the user as a clear server error, the same way other failures do.

In SearchTalentInteractorImpl, the Retrofit callbacks for searching talent, getting a talent subcategory and adding to the wishlist have empty `failure(RetrofitError)` bodies. A RetrofitError is swallowed, so the presenter and view are never told, and any loading state probably never clears. Each listener already has a failure method: `onSearchTalentResponse.onfail`, `onGetTalentSubCategory.onGetTalentFailResponse` and `onAddWishListResponse.onFailAddWishList`. I'll call those with `activity.getString(R.string.server_error)`, which means importing `com.lannonor.R`.

I'm using one localized string rather than passing the raw RetrofitError text on. That message is technical and not useful to users. It also matches what I'm doing in the wishlist and view-mail interactors. I still need to confirm that `server_error` exists in the string resources. A test should force each endpoint to fail and check that the right fail callback fires once with that string.